The chart and record screens register their LiveData observers against the fragment instead of its view. When a fragment's view is torn down and rebuilt, for example on back navigation or tab switches, the old observers stay registered. Updates then run more than once and can reach bindings whose views are gone. Each observer should live only as long as the view it updates.

In this fragment, the chart points, the pie chart data, the BMI records and the hasData flag are all observed with `this` as the LifecycleOwner. That ties each subscription to the fragment's own lifecycle, which outlasts its view. When the view is destroyed and then recreated, each setup pass adds another observer for the same LiveData. The observers from earlier passes keep firing and touch `binding` and chart widgets from a view that no longer exists. The fix is to pass `getViewLifecycleOwner()` at every one of these observe calls. The view owner ends when the view is destroyed, so the old observers are removed then. I am not removing them by hand in a destroy-view callback, because that spreads cleanup across the class and is easy to miss.

The same pattern appears in the sibling fragments: HeartTrackerFrag, ChartFragment2, ChartPageFragment, BodyRecordFragment, StatsFragment, BloodPressureFragment, BMIFragment and ChartFragment3. They should change together. One thing to confirm: these calls probably run from the view-creation path. Calling `getViewLifecycleOwner()` before the view exists throws, so each call site needs checking. A test should recreate the view and assert that each LiveData has exactly one active observer and that the updater runs once per emission.